The channel list loader fetches skip segments through a shared static repository call, which keeps it tied to a global entry point that is hard to reason about and swap. Segment loading for one item should be a self-contained unit of work, with the same results and the same stale-item handling.

Today ChannelListLoader grabs the application context from the activity. On Dispatchers.IO it calls SkipSegmentRepository.loadSegments with the request's contentId, seriesId and title, the current timeMillis and that context, and keeps the result as mainSegment. Afterwards it drops the segments if the item changed in the meantime. I want to replace the static call with a per-request object, SegmentLoadTask, built from the same five arguments and run with load(). That way one load carries its own inputs and can be built or substituted on its own.

The arguments and their order stay the same, and so does the IO dispatch. The stale-item check after it should behave exactly as now. SegmentLoadTask.load() has to keep loadSegments' return type and its exception behaviour, which I still need to confirm. Any other callers of SkipSegmentRepository probably need the same move. A test should check that segments for the current item still arrive and stale ones are still discarded.